The "Call Now" buttons that are built in code in PreBookActivity set their white text colour by parsing the hex string "#ffffff" at runtime. They do this in three separate places. This is a small cleanup: the text should stay plain white and look exactly as it does now. The aim is to drop the needless string parsing and make these lines easier to read.

In three places inside PreBookActivity's row-building code, a "Call Now" Button is created. Each one then calls setTextColor(Color.parseColor("#ffffff")) and setBackgroundColor(Color.parseColor("#17a724")). Parsing "#ffffff" returns the same int as the Color.WHITE constant, so using the constant keeps the behaviour the same. It also removes a string parse each time a row is built and states plainly that the colour is white. I am changing only the white text colour in these three call sites. The green background "#17a724" has no named framework constant, so it stays as a parsed string. Pulling that colour into a shared field or a colour resource would be a bigger refactor than this cleanup calls for.

There are no edge cases to handle. The int value is the same and no other property of the buttons changes. Layout params, margins and click handling all stay as they are. Other spots in the file may still parse "#ffffff" for views other than these buttons. Those still need a look for consistency, but they don't have to change for this to work.

A test, or just looking at the screen, should confirm that the getCurrentTextColor() value of each "Call Now" button equals Color.WHITE. It should also confirm that the background is still the same green.